The refill exceptions screen has fallen out of step with the pharmacy model and list-item helpers it relies on. The prescription status checks, the row-building helpers and the pharmacy-location grouping have all changed shape, so this view model no longer lines up with them. Separately, the exceptions screen hands its UI raw state rather than a ready-to-show result. The screen should build against the current APIs, keep its existing sorting and row content, and tell the UI which button label to show. That label is "Done" when nothing can be refilled and "Review refills" otherwise.

Today the view model reads the prescription's status as plain properties: isInProgress, isReady, isFillable, isSpecialty, isHazardousCompound and isSchedule2Severity. It uses them in three places. The first is the status grouping for the header count, where isInProgress overrides prescriptionStatus. The second is the key assignment into UnfillableKeys. The third is the `when` that picks which row factory to call. isImmunization is the only check that stays a property. The others now have to be called as functions, so every call site changes while the order of the branches stays exactly as it is. The order matters because it is a priority chain. Immunization wins first. Then ready or in-progress, then not fillable, then specialty, then compound, then schedule 2, with UNFILLABLE as the fallback.

The row factories (createImmunizationItem, createReadyItem, createInProgressItem, createSpecialtyItem, createCompoundItem, createSchedule2Item) are called with named arguments. Those names no longer match. focusOnAction becomes isEnabled, and the various info texts (exceptionInfo, readyInfo, inProgressInfo) become subTitle. For the ready row, checkoutPrice becomes optionalText. I keep every value the same. isEnabled stays false, the meta text comes from the same PrescriptionUtil helpers, and empty ready or in-progress text still becomes null. The price is still formatted with NumberFormat.getCurrencyInstance(). createExceptionItem is called positionally, so only its isFillable() condition changes. I should still check that its parameter order has not shifted.

The worked-on section groups ready and in-progress prescriptions by pharmacy. It used to read it.prescription.pharmacyLocation. I switch it to deriving the location with PharmacyLocation.fromPrescription instead of reading a field off the prescription. groupBy keeps first-seen order, so sections still come out in encounter order and still come before the exception sections. One thing needs a look: whether two prescriptions from the same store map to equal PharmacyLocation values. If that mapping does not give equal values for the same store, one store would split into several sections.

The bigger behavioural piece is the emitted RefillExceptionsUiModel. It currently carries entryFlowState and fillablePrescriptions, which leaves the UI to work out what the bottom action means. Instead I compute allUnfillable in the view model. It is true when entryFlowState?.prescriptions is null or empty and fillablePrescriptions is also empty. I emit the resolved label alongside that flag: R.string.done when it is true, R.string.review_refills otherwise. That needs the app's R import, and a resource lookup through resourceRepository. Deciding here keeps the logic testable without a fragment and in one place. The fragment or screen consuming this model has to change to read the label and flag rather than the old fields. Any other constructor calls of RefillExceptionsUiModel also need updating.

For edge cases, the emit still runs in a coroutine on coroutineContextProvider.Default. The existing comment says fillablePrescriptions is filled synchronously before launch, so the flag sees the full list. A null entryFlowState counts as having no prescriptions. Because of the AND, allUnfillable is true only when both sources are empty. Any entry-flow prescriptions or any fillable one keeps the "Review refills" label.

Tests should pin down several things. The label should be "Done" with the flag true when there are no fillable prescriptions and no entry-flow prescriptions, including a null entryFlowState. It should be "Review refills" when either source is non-empty. The priority chain needs coverage: an immunization that is also ready stays an immunization row. A ready, specialty prescription lands in the worked-on section. The header count should still include only IN_PROCESS and READY_FOR_PICKUP, with in-progress overriding status. Finally, ready rows should show the formatted price as optional text and a null subtitle when the meta text is empty.